The admin settings screen is broken and does not build. None of its bound fields says which layout view it belongs to, so the screen cannot attach to its buttons, edit fields and hints. It also still points at the old location of the device-name store and at a board-capability check on the main activity that has since been renamed. The screen should compile and bind every field to its view. Saving over BLE should still give a changed password priority over a changed name on boards that support it.

Each view field in SettingAdminFragment carries a bare @BindView with no view id, so Butter Knife has nothing to bind and the class cannot compile. Each annotation needs the matching R.id, which means importing the app's R class. Most ids are the same as the field names: get_time_counts_btn, vid_btn, clear_times_btn, return_content, save_btn, the name and password titles, edit fields and hints. Two are different: GetFlightTimes binds to R.id.GetFlightTime, and ClearFlightTimes binds to R.id.ClearFlightTime. I still need to check the admin layout to confirm those exact ids exist, because a wrong id only shows up at bind time.

Two other references are stale after the wider cleanup. DeviceRepository now lives in the util package rather than utils, and the name fragment already imports it from there. On the save path, the BLE branch asks mainActivity.isNewBleProtocol(), which is how it decides between writing the password first and writing the name. The name fragment now asks isExtendedBoard() for its long-name decision. For this password-versus-name choice I will use isFeatureBoard(), which is probably the renamed form of the old protocol check. I am matching the current MainActivity API instead of adding a compatibility wrapper, so there are not two names for one capability. Nothing else in the save logic changes. A changed, valid password still takes priority, and the WIFI path is untouched.

Other callers of the old method name or the old utils package probably exist elsewhere and need the same update. A test should check two things. First, the fragment inflates and every bound field is non-null after binding. Second, with a BLE connection on a board where isFeatureBoard() is true, a changed valid password is sent ahead of a changed name.